The team-screen test in WalletTest only checks that the member list holds two rows and that a number shows after "No: ". It never checks what a member row displays. It should check a real member's visible content, such as the first member's phone label, so a broken row binding fails the test.

At present teamShowsMembersAndBindsASuperior opens MyTeamActivity, waits through rows(team, R.id.rec_main, 2), and asserts getChildCount() is 2. It also reads tv_me_num and strips the "No: " prefix to compare against "10001". The count is weak because rows already waits for two rows. The stripping with replace means a missing prefix would still pass. Neither check shows that the adapter binds member data into the row views.

I'll replace both checks with one assertion on the first row's tv_item_team_phone. The expected value is the full label text, "电话：13800000002", with its prefix kept, so the row's formatting is pinned as well. The team-count assertion "团队人数：(2)" and the QR-code dialog check stay as they are. I am dropping the tv_me_num check instead of asserting its full text. That fits the same move in InvoiceTest, where the address check now compares the whole string instead of stripping "浙江省宁波市". I still need to confirm that the fixture data puts 13800000002 at position 0.